When several stored notifications arrive together, one entry with a bad or missing date or field stops every entry after it from being shown, and nothing records why. The login log also records the user's password next to the mobile number. It should keep only the number and the outcome.

Right now the notification loop runs inside a single try. It parses each entry's nh_insertdate with SimpleDateFormat and hands nh_data and nh_sent to Functions.receiveNoti. The first exception from parse, getString or receiveNoti jumps to the outer catch, which is empty, so the rest of the array is dropped without a trace. I'll wrap each iteration in its own try and log the index and message with Log.e, then carry on with the next entry. The outer catch still covers a reply that is not a JSON array at all. A test should feed an array with a malformed date in the middle entry and check that the entries on both sides still reach receiveNoti.

For User_Login_Log, both branches put ll_password into the JSON. One takes it from the pass field and the other from Functions.getPass. I'll drop it from both and keep ll_mobilenumber as it is. The server side probably tolerates the missing key, but that still needs a look. A test should confirm the payload has no ll_password key in either branch.